The login presenter no longer fits the current login callback interface or the session and preferences-store APIs it relies on. Its callback overrides carry names and signatures the interface no longer declares, and it calls a session logout method and preference-store properties that have been renamed. The login module must build again with the presenter still handling every callback event, and its behaviour must not change: when the members response is shown, when a session is logged out, and how stored login preferences are loaded and cached.

LoginCallback now declares onAuthenticated (non-null response), onAuthenticationFailed (nullable response), onLoginFailed (no arguments) and onLoginCompleted (a ByteArray). LoginPresenter still overrides setMembersResponse, onMembersLoaded, showMembers and handleResult, so none of its overrides line up and the class no longer compiles. I'll map each method by signature and by what it does. The non-null one only stores the response, so it becomes onAuthenticated. The nullable one logs out a signed-in session and then shows the response, so it becomes onAuthenticationFailed. The no-argument method that replays the stored response becomes onLoginFailed. The byte-array handler becomes onLoginCompleted. This matches how PasscodeSetupPresenter and SessionRefresher map the same events.

I'm keeping the method bodies as they are, even where a name reads oddly. onAuthenticationFailed still shows the members, and it still passes a null response straight to the view. Changing that is a behaviour question, not part of making the code build. The presenter also calls APIs that were renamed. The session logout becomes logoutWithListener and stays behind the existing isSignedIn() check. The preference cache map is now additionalPrefs and the shared-preferences source is now userPrefs. The cache lookup and the cache write in onLoginCompleted must use the same map. If they don't, a fallback instance built after a missing or unparsable JSON would never be reused, and every call would read the stored JSON and build a new instance again. The fetch that follows probably needs the same renaming check that SessionRefresher got, so I'll look at it too.

Tests should cover the following. onAuthenticated stores the response without touching the view. onLoginFailed shows the stored response, or null if nothing was stored. onAuthenticationFailed logs out only when a session is signed in, and shows the given response either way. onLoginCompleted calls onLoginComplete before any preferences are loaded. A second onLoginCompleted reads from the cache, and a bad stored JSON produces a new instance that then gets cached.